The detail view that shows a selected calendar day names its state and helpers as if they dealt with the menstrual period or cycle. In fact the field holds the day's love record, read from the cached data by day title, and the toggle method adds or clears that record. The class already has a love-record listener and a love toggle control. The mismatched names make the code hard to read and easy to change wrongly. The naming inside the view should match what it handles, with no change in behaviour.

Right now the view keeps a `PeriodStatus` field called `periodData`. It is filled from `PeriodDataCache.getInstance().get(dayInfo.getTitle())` when a day is bound, and it is read in `updateDetail()` to pick the selected state of `cvLove` and the text of `tvType`. It is also handed to `PeriodTimeDialog.setPeriodStatus` and refreshed after every save. The click handler and the confirm dialog's `onConfirm` both call `toggleCycle()`. That method flips `cvLove`. When the control becomes selected, it saves an entry with the current hour of day and 0, then re-reads the field. Otherwise it removes the day's entry. Nothing in this flow touches a cycle. Every path that uses the field or the method is about the love marker: `cvLove`, `showConfirmDialog`, and the time picker that sets the record's time.

The trouble is only in the names. `isPeriod` and `dayInfo` sit next to `periodData` in the same class, so a reader could easily think `periodData` describes the day's period state. They could also think `toggleCycle` starts or ends a cycle, and then misuse or "fix" them. I am renaming the field to `loveRecord` and the method to `toggleLoveRecord`. These fit `loveRecordListener` and `OnLoveRecordChangedListener`, which already exist in the class.

I am leaving the type `PeriodStatus`, the cache class `PeriodDataCache`, and the dialog's `setPeriodStatus` alone. Renaming those would reach into other files, and this is meant to be a local cleanup inside the view. Both renamed members are private, so no other file can depend on them. That is why I can change them without touching callers elsewhere. `isPeriod` also keeps its name, since I cannot see that it relates to the love record.

Every use has to change together. That covers the assignment in the day-binding method, the null check and label in `updateDetail`, the argument to `popupDialog.setPeriodStatus`, the re-reads and `setText` calls in the toggle method, and the time-selection callback. The method rename has to cover the direct call in the click handler and the call from the confirm dialog. The Javadoc above the toggle method already talks about saving an entry with the hour of day and 0. It stays true and needs no edit. Behaviour stays the same in every case: the null branch still clears the selection and hides `tvPro`, and the time callback still parses two integers and saves them.

Since only private names change, the build itself checks that no reference was missed. A test should still pin the behaviour down. Binding a day with no cached record should leave `cvLove` unselected and `tvPro` gone. Toggling on should store an entry and show its status label. Toggling off should remove the entry. Picking a time should save the parsed values and update `tvType`.